The post route's composable body does not build against the Compose runtime. It uses `Composer` without importing it and reads the empty-slot sentinel through a form the runtime does not expose. It should compile and keep the remember-slot behaviour as it is today.

In `PostComposableRoute`, the body casts `obj3` to `Composer`, calls `changedInstance(navController)` and `rememberedValue()`, and compares the result against `Composer.Companion.Empty` to decide whether to rebuild the remembered lambdas. `Composer` is never imported. The sentinel is also read as a plain field on the companion, and the Kotlin runtime probably exposes it only through the `getEmpty()` accessor when called from Java. Both of these stop the class from compiling.

The fix is to add the `androidx.compose.runtime.Composer` import and read the sentinel with `Composer.Companion.getEmpty()`. I am not changing the condition `changedRef || nextSlot == empty` or the order of the three remember blocks, because they read composer slots in sequence. The other composable files need the same import and accessor change, and some of them also use `getSkipping`, `updateRememberedValue` and `Modifier.Companion`. A test should confirm that the same lambda instances come back across recompositions and are rebuilt only when `navController` changes.